Reloading a page in the private browser adds that same page to its back/forward history again. After a reload, Back first lands on the page already showing instead of the one before it, and each further reload adds another copy. A reload should leave the history as it is. Separately, the browser's stored-entry lookup should use the same Room query calls that the rest of the app's database code is moving to.

When a page starts loading, AdWebViewClient first runs a background lookup of the stored browser entry for the URL and delivers the result on the main thread. It then updates the fragment's own history. If urlHistory is empty, or historyIndex points at the last entry, the URL is appended. Nothing checks whether the page is the one already at historyIndex, so a reload becomes a new history step. I want to return early from this case when historyIndex is at least 0 and the entry at that index equals the URL. The check comes after the lookup is subscribed, so a reload still refreshes the stored entry and only the history bookkeeping is skipped. The historyIndex >= 0 guard covers an empty history, where there is no entry to get. A null url never equals a stored entry, so it takes the normal path as before. I compare only against the current entry, not the whole list, because revisiting an earlier page by a link should still be a new step.

The query object also moves from the unclear k0_2 type to RoomSQLiteQuery. Note that acquire takes the SQL first and the argument count second, and the binds become bindNull and bindString. The other database code and the tests are switching to the same API, so they need to match. A browser test should check that reloading leaves the history length and index unchanged and that Back then reaches the previous page.